MainActivity no longer compiles against the updated IndicatorViewPager library. The library renamed the page-change listener setter and its callback, along with the adapter's fragment and tab-view methods. The main tabs need to keep working as before. Switching to the fourth tab should still post the "refreshDouble11Entry" event, and the tab fragments and tab views should still be created as before.

MainActivity attaches a page-change listener through tabHelper.setOnPageChangeListener, passing an IndicatorViewPager.OnIndicatorPageChangeListener whose onPageChanged(preItem, currentItem) posts "refreshDouble11Entry" when tabManager.isFourthIndex(currentItem) is true. The pager adapter overrides getItem(position), which lazily creates and caches a fragment in TabInfo. It also overrides getTabView(position, convertView, container), which inflates main_tab_message_viewgroup. The upgraded library names these setOnIndicatorPageChangeListener, onIndicatorPageChange, getFragmentForPage and getViewForTab, so the old @Override annotations no longer match anything and the build fails.

I am going to rename only the signatures and keep every method body as it is. An adapter or wrapper shim would just hide the library change. I still need to check whether other adapters or listeners in the project use the old names. Testing should confirm three things: selecting the fourth tab still posts the event, each position's fragment is created once and reused, and the tab views inflate correctly.